The known-user audience filter is tied directly to the core user-traits provider. That ties the targeting layer to a core type. The filter should depend only on a targeting-level trait source. It should still check against the same user traits, so that targeting stays decoupled from core and is easier to test.

Right now NetworkAudienceKnownUserFilter.toDomainModel hands the CoreUserTraitsProvider straight to KnownUserAudienceFilter. Inside, isSatisfied calls provideUserTraits on it. I'm switching the filter's constructor to the targeting package's UserTraitsProvider, so the mapping layer is the one place that knows about core. Because the last parameter can take a lambda, I can pass a trailing lambda. It calls userTraitsProvider.provideUserTraits() and maps each entry to a UserTrait(it.key, it.value), which is why the mapper needs the UserTrait import. This means UserTraitsProvider is probably a functional interface. That needs a quick check, and so does the core result probably being a map-like type whose entries expose key and value.

The lambda is evaluated each time the filter is checked, not once at mapping time. So traits set after the survey loads are still picked up, the same as before. Other constructors of KnownUserAudienceFilter, including tests, probably need updating. A test should cover a few things. The first is that trait entries from the core provider reach the filter as UserTrait values. The second is that include and exclude still resolve correctly. The third is that traits changed after construction are seen.